In the change tracking tab, clicking one of the tracking check boxes while a cell edit in the date range table cannot be committed is meant to drop the click and leave everything as it was. That is not fully true today. If an undo step is already open on the job when this happens, the dropped click closes that step early. Later edits then land in a separate undo step instead of joining the one in progress. A rejected click should have no effect on the job's undo state, so that an open step stays open until its owner ends it.

In `CheckBoxAction.actionPerformed`, the first statement inside the `try` calls `m_dateRangePanel.stopTableEditing()` and returns if the open edit cannot be committed. Only after that does the action call `m_model.getModel().startCompoundUndoable()`. According to its comment, the `finally` block always ends the compound undoable. So when the commit fails, the early `return` still runs the `finally`, and it ends a compound undoable that this action never started. If the caller, or anyone else, already has a compound step open, that extra end probably unbalances the nesting and closes the outer step. The edits that follow then become their own undo entries.

The smallest fix is to move the `stopTableEditing()` guard ahead of the `try`. A dropped click then returns before any undo bookkeeping happens, and the `finally` runs only after a matching start. I also considered starting the compound undoable before the guard, so that start and end always pair up. That would open and close an empty step for a click that does nothing. Depending on how the model treats an empty compound, it might still flush or record something. Keeping the guard outside the `try` means nothing undo-related is touched at all. The comment about committing the open edit moves out of the `try` together with the guard. Other code that pairs its start and end calls this way may need a similar look, but this action is the one with the early return.

Edge cases: when the commit succeeds, behaviour stays as it is, with one click giving one undo step. When there is no open edit, `stopTableEditing()` presumably returns true and nothing changes. The dropped click must also leave the tracking mode alone.

The test should reproduce this path in a GUI environment. It first switches the tab to date range mode. It then puts a cell editor whose `stopCellEditing` always returns false on column 1 of the date table and opens an edit at row 0. Next it turns on undo with an `UndoManager`, opens a compound undoable, and clicks "Date range" again. After that it makes another model change (`setTrackChangesByVersionNumber(true)`). It asserts that nothing is undoable yet, which means the step is still open. After `endCompoundUndoable` it asserts that the step is undoable, and it checks that date tracking is still reported as on.